In the MMeAuthToken auth method, the local variable holding the value read from the user-credentials secret is called `accountName`, even though it comes from `getUserName()` and is passed on as a user name. This misleads anyone reading the code about what is being sent to iCloud authentication and stored in the resulting tokens. The code should name it for what it is, with no change in behaviour.

The method checks that the secret is a `UserCredentialsSecret`, reads its user name and password, and tries `ICloudAuth.fetchAuthToken`. On success it builds the secrets-package `MMeAuthToken`. On an `AuthenticationException`, and on the HTTP error status path, it falls back to a `UserCredentialsAuthToken`. Throughout, the user name sits in a variable called `accountName`, which suggests an Android account name. A user name is not necessarily the same thing, so the label is misleading. I want to rename the variable to `userName` to match its source getter.

The variable is local to this method, so the rename touches only its declaration and its four uses: the fetch call, the success constructor, and both fallback constructors. Nothing outside the method can depend on the name, and the values and their order stay exactly as they are. I also considered renaming parameters in the callees, but that is outside this method and not needed. The method's behaviour is unchanged, so no new test is needed. Existing tests of token fetching and the fallback paths should pass untouched, and a compile confirms that no stray `accountName` reference is left.